The upload-image dialog's camera button depends on two APIs the project is moving away from: the UriPathResolver under the old util.file package and the static Album.camera entry point. The dialog should build against the current utility package and album library API and keep the same capture flow: a photo result, or a cancel callback.

Right now UploadImageDialog imports UriPathResolver from cn.daltefen.paper.util.file. The camera click handler is guarded by CallGuard.isRepeatedCall and starts capture through Album.camera(this). It chains .image(), .onResult(this::onImagePathSelected) and .onCancel(this::onCameraCancel), with casts to ImageCameraWrapper between the calls. Since the resolver now lives in cn.daltefen.paper.util.common, the import has to follow it. For the camera, I construct an AlbumCamera directly with getContext() and keep the existing chain and casts as they are. I prefer that to writing a wrapper of my own, because the rest of the builder is unchanged.

One edge case needs care. Album.camera(this) took the fragment itself, and the new call takes getContext(), which is nullable on a fragment. The handler only runs from a view click, so the dialog should be attached. Still, I'll check whether results are now delivered against the activity instead of the fragment. A test should pin down both paths: a capture reaches onImagePathSelected, and backing out reaches onCameraCancel.